Several local names in BerandaActivity are misspelled or say nothing about what they hold. The toolbar title field is spelled tvTittle. The status-layanan layout is llSttatusPelayanan. In the screenshot-saving code, the timestamp string is a single letter, and the output file is called ourDir although it is a PNG file, not a directory. These names slow down anyone reading or searching the activity. The wanted outcome is correctly spelled, descriptive names with no change in behaviour, in step with the same cleanup running through the other screens of the app.

Right now BerandaActivity declares tvTittle and llSttatusPelayanan as fields. tvTittle is bound to R.id.tollbartitle and set to "puskesmas tarik sidoarjo". llSttatusPelayanan is bound to R.id.llstatuslayanan and registered with the activity as its click listener. The image-saving routine compresses a bitmap to PNG at quality 40. It formats the current time as "yyyyMMddHHmmss" into a string named n, then builds a File named ourDir under the public Pictures directory with the name "/Antrian_" plus that timestamp plus ".png". It creates and writes that file, and hands its path to MediaScannerConnection.

Nothing here is broken at runtime. The problem is readability. "Tittle" and "Sttatus" are typos that make grepping for title or status fields miss them. "n" tells the reader nothing. "ourDir" is actively misleading, because the object is the PNG file itself, not a folder. I plan to rename to tvTitle, llStatusPelayanan, waktu for the timestamp (matching the Indonesian naming used elsewhere in the class), and file for the File object.

I keep this to pure renames rather than also tidying the save logic. The leading slash in the child path and the ignored result of createNewFile are worth a separate look, but folding behaviour changes into a naming pass would make it harder to review. The XML ids tollbartitle and llstatuslayanan have their own spelling quirks. I leave them alone, because renaming them would ripple into the layout files and any other class that references them. Only Java identifiers change.

Every use of each renamed identifier has to follow. The two fields are declared at class level, so I still need to search the whole activity, including onClick and anything further down, for remaining references to tvTittle and llSttatusPelayanan. A missed one will show up as a compile error rather than a silent bug. The locals in the save method are scoped to that method, so the rename there is contained. The same kind of cleanup is happening in InfoActivity, the notification handler, LoginDialog and ReqJadwalFragment, so the names across screens should read consistently afterwards.

Since behaviour must not change, the check is that the project compiles and that the home screen still shows the toolbar title and routes taps on the status-layanan tile. A test around the save routine should pin down that it still writes an Antrian_ file with a 14-digit timestamp and a .png suffix into Pictures, returns true on success, and triggers a media scan with the image/png type.